The row classes for the prop adapters and binders each carry their own name (PayItem, OneItem, ThreeItem, CardItem, UserItem and so on), which makes call sites inconsistent and harder to read. Each binder or adapter's row type should be reachable under one uniform nested name, so callers like the prop pay dialog build rows the same way everywhere.

The pay dialog fills a list of BuddhaPropPayAdapter.PayItem rows. It takes them from buddhaPropData.products.list when that is non-null. Otherwise it takes them from packages_nums, adding a score label to each. The adapter's nested row class is being renamed to Item, like the binders' row classes in the support dialog and the prop shop activity. So here I only switch the list's element type and the two constructor calls to BuddhaPropPayAdapter.Item. The arguments stay the same: url, the "x"-prefixed count, and the score string or an empty one. I keep the ordering rule: products first, packages as fallback only when products or its list is null, and an empty list gives no rows.

I could have left a typealias for the old names, but that would defeat the point of one consistent name. Elsewhere the three-item row's list becomes a MutableList, matching the support dialog appending to it. A quick test should check that the rows and the fallback behave as before.